When a symbolic link stores a relative target, asking a BDSFile for that target gives back a relative path. Turning it into an absolute path then resolves it against the process's working directory, not the link's own directory, so it points to the wrong place. The target should resolve from the link's location. The tests should also cover URLs for paths containing spaces and a failed regex edit.

Right now getSymbolicLinkTarget runs readlink, trims the output and wraps it in a BDSFile as it is. readlink prints the stored link text, so a link to "target" comes back as a relative "target". Calling getAbsolutePath on that resolves it against the working directory. I'll keep the readlink call. When the result is not absolute, I'll build it from the link's absolute parent directory. I don't want readlink -f, because it would follow the whole chain and require the target to exist. That is more than "where does this link point", and the target here deliberately does not exist.

In the test, I create a link in tmp to Path.of("target") and check that the absolute path equals tmp.resolve("target"). While I'm in toUrlAndToJavaPath, I'll also check that tourl on a path named "a b" gives "file:" + tmp + "/a%20b". The editor test should confirm that a malformed pattern like "port=(" with --replace exits with 1 and leaves the file's contents unchanged.